Map polygons carry only a name, points and raw attributes, so gameplay code cannot tell whether a polygon is a one-way platform, a hidden one, water, or a hazard. It also cannot tell how much a hazard hurts or from which face. Code that holds a general collision cannot get at its polygon, and nothing gives the horizontal span of a set of points. Each polygon should expose these properties so movement, damage and new objects such as laser beams can act on them.

Right now a CollisionPoly stores its name, position, points and attribute dictionary. The constructor copies the points and widens top and bottom from them. No typed properties exist, so every caller would have to parse attribute strings itself. I am adding public fields for each kind: u for a one-way platform, B for a hidden one, w for water, y for a hazard on touch, x for a wall that hurts when run into, t for hurt coming from the other face, and O for damage. The single letters are unclear, so each gets a doc comment. A static constant m0 holds the "wall" layer name for the walls-and-floors layer. Primitive fields default to false and 0, so a polygon is an ordinary solid with no damage unless someone sets them. Which code fills them from the map attributes still needs a look.

The constructor sets poly = this first. This probably fills a field on Collision, so code holding only the base type, and subclasses such as the laser's BeamPolygon, can reach the polygon. I also add a(Point[]), which returns the smallest and largest x of whatever points it is given. For an empty array it returns Float.MAX_VALUE and -Float.MAX_VALUE, so callers must not pass one. Tests should check that a() gives the right x span, that poly refers to the same instance, and that the new flags and damage start out false and 0.